When the Netherman goes invisible during its tick update, the evoker cast-spell sound never plays in the server world, so players hear nothing. The sound should play whenever the invisibility triggers. Tests should confirm it plays, and should confirm the sounds of other mod actions too.

In KqNethermanOnEntityTickUpdateProcedure, both branches that apply the invisibility effect (MobEffects.f_19609_, 220 ticks) wrap the sound in an outer `world.m_5776_()` check. That is the client-side check. Inside it, the `!_level.m_5776_()` branch that would broadcast through m_5594_ can never run. On a server the whole block is skipped, so the cast-spell sound is lost. The fix is to drop the outer check in both places and keep the inner Level branch unchanged. Then the server broadcasts the sound and the client plays it locally. Moving the sound after the effect call, or trying some other way, would not address this contradictory guard.

In NethermanTest, I clear level.effects at the start of each trial. Otherwise the sound from an earlier trial could satisfy the check. In the invisibility branch I assert that "sound entity.evoker.cast_spell" was recorded. In the same spirit I also check sounds elsewhere: the brewing stand sound in ChaliceTest and the bucket-empty sound in LavaStaveTest. Those tests use remove(), so each use has to produce its own sound.